The "no record" view of the selection popup lives only in the add-vehicle step's base class. Screens like the transporter add screen, which extend the shared new-vehicle fragment directly, have no place to keep it. The view should be available to every screen built on the shared fragment, with one consistent accessor.

Right now BaseVehicleFragment has a noRecordView field with final getNoRecordView and setNoRecordView, on top of its real job. That job is injecting itself once through the host's component and handing out a component-tied context wrapper. The popup state belongs with the other popup pieces such as listView, searchView and the tooltip sheet, and those sit in AbstractNewVehicleFragment. The parent class now holds a noRecordFound view with final accessors. So I drop the field and accessors here, plus the android.view.View import that only they used, and trim the class comment to match.

This renames the accessor from getNoRecordView to getNoRecordFound. Callers in AddVehicleFragment and any other subclass probably still need checking and switching to the new name. I also need to confirm that nothing in this class still refers to View. A test should pin down that a view set through the parent setter is returned by the getter on an add-vehicle fragment.